The generated view binding classes, such as the counter binding and the bottom sheet information binding, explain themselves in a block comment placed above the package line. Javadoc and IDE hovers never pick that up. I want the same facts on the class and on its public static methods, as proper doc comments, so callers see them where they use the methods. Imports should be grouped consistently. Runtime behaviour must not change.

Today DesignCounterViewBinding opens with a block comment above the package statement. It says that inflate adds the layout into the given parent and binds that parent, and that bind looks up the required children by ID and throws if one is missing. A comment in that position is not attached to any declaration, so tools do not show it. The imports also mix the project's DesignTextView between the android and androidx imports. I will drop the header and write three Javadoc comments. The class comment says the text view is the only required child. The comment on inflate says the parent must be non-null and becomes the binding root, which matches the existing NullPointerException("parent") guard and the return of bind(parent). The comment on bind says the exception names the missing resource id, which matches the "Missing required view with ID: " message built from getResourceName(id).

I will regroup the imports into android, androidx and project blocks, and wrap the inflate signature. In bind I will pass rootView with an explicit View cast. The cast is redundant, but it does no harm. The labelled missingId block and its control flow stay as they are. The other binding classes get the same treatment: the bottom sheet information binding loses its header too, and its docs probably need to move onto its declarations as well. There is no behaviour change to test. The existing tests should still pass: a null parent throws, a missing child reports its resource name, and a complete layout binds.